The armor element classes, MCreatorWWYakkoArmor among them, store their armor material in a local variable named `enuma`. The name is unclear and says nothing about what the value holds, so anyone reading or editing these classes has to stop and work it out. The local should get a descriptive name in every armor class, and the registered items and their stats should behave exactly as before.

In MCreatorWWYakkoArmor the constructor registers a material through EnumHelper.addArmorMaterial under the name "WWYAKKOARMOR". It uses the texture prefix "craftymaniacs:yakkoww_", durability 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0. It keeps the result in a local called `enuma`, and two lazy lambdas read that local to build the chest and leg ItemArmor instances. The name tells the reader nothing. The same pattern appears in the other armor elements: the Warner diamond, gold, iron and stone sets, Yakwo and Auburn. I'll rename it to `armorMaterial` in each so they stay consistent.

This is a rename of a local variable only. Every lambda captures it, so each capturing reference has to change with the declaration, or the file won't compile. Auburn's FEET item has an anonymous subclass, and its reference needs the same edit. The material name, texture prefix, numbers, unlocalized names, registry names and creative tab all stay as they are. Behavior should not change. A reasonable check is that the project compiles and each item still registers with the same name and material values, but there is no new logic to test. Other armor classes not in this set probably use `enuma` too and still need a look.